Social sign-in and registration fail or send corrupted data when the OAuth access token, the chosen username or the avatar URL contains characters such as +, &, = or non-ASCII text. These values must reach the server intact so that third-party login and first-time registration work reliably.

The registration request in ChangeNameActivity builds a HashMap of parameters and puts access_token, username (from the name field) and avatar_url into it raw. The snslogin requests in HttpConnect and LogActivity do the same with access_token. The code that turns that map into a request probably joins key=value pairs without escaping them. So a token holding + or &, a name with spaces or Chinese characters, or an avatar URL with its own query string gets split or mangled on the server side. I'll wrap those values in Uri.encode at the point where they go into the map. Changing the shared serializer would touch every request and could double-encode callers that already escape their values.

The same fix has to go into all three places that send access_token, so that login and registration stay consistent. openid, from and expires_in are left as they are. The coordinates come from InitLocation.nowLocation and are numeric. I still need to check that nothing downstream encodes these values a second time. A test should send a token containing + and &, a non-ASCII username and an avatar URL with a query string, then confirm the server receives them exactly.